When a location is sent to the API, any street address lines in the request are dropped. Only city, state, zip and the other existing fields come through. Clients need to send both address lines and have them stored with the location, so that full postal addresses are kept.
`address1`/`address2` are the JSON field names clients would use.

LocationDto currently maps shape, centerPoint, city, state, zip and a few other JSON properties onto the Location entity in its static conversion method. There is no street address field, so "address1" and "address2" in an incoming payload are either ignored or rejected. That depends on how the object mapper treats unknown properties, which I still need to check. I'll add two String fields annotated with @JsonProperty, following the same pattern as city and state. The conversion will copy them straight across with setAddress1 and setAddress2, just before setCity.

This relies on Location already having setters for both addresses, and probably persisted columns behind them. I need to verify that, plus any schema migration. Null or missing values pass through unchanged, as they do for city today. A test should deserialize JSON that contains both address lines, convert it to a Location, and assert that both values are carried over. It should also check that omitting them leaves the values null.